Two comments in FavoriteTabFragment name a method "p0" that the class does not have. Readers cannot tell where the synchronized queue is cleared or where the progress bar is hidden. The comments should name the real lifecycle method, so the load-guard logic can be followed and kept correct.

The Javadoc on the synchronized `queue` says it is "cleared in p0". The comment above `reloadIfIdle` says the progress bar is hidden in onPostExecute and p0. `reloadIfIdle` returns early when `progressBar` is VISIBLE, so whether a second load can start depends on where that bar gets hidden. A reference to a method that does not exist is misleading. From how the fragment is structured, the cleanup that clears the queue and hides the bar probably lives in `onDestroyView`. I still need to check that `onDestroyView` really does both before I name it in these comments.

This is a comment-only edit, so behaviour does not change and no test applies. The same kind of unclear name turns up in CategoryFragment's Glide comment, which refers to an "h()" step. That one should name `dontAnimate()`, so I'll fix it along with these to keep the explanations consistent.